Product images always load from a hard-coded production media address, even when the app is pointed at a local or test backend. Image URLs should follow the environment. They should come from a configurable media base, overridable at run time, so that local and test setups show their own images.

Right now EnvironmentConfig only resolves the backend base URL. It reads the "shop.backend.url" system property when that is set, falls back to the backend_base_url string resource, and ensures a trailing slash. The product mappers in the DI factories (NewProductMapper, CartMapper, ProductDetailsMapper, OrderDetailsMapper) are each built with the same literal media path. So image URLs ignore the environment entirely, and that string is duplicated in several places. I'll add a media base on EnvironmentConfig that mirrors the backend pattern. It takes a "shop.media.url" property when non-blank, else a new media_base_url resource.

Unlike the backend URL, I won't append a trailing slash. The mappers append paths that already begin with "/", so a slash would produce double slashes. The resource still needs adding. Every factory should get the config from Koin rather than hold its own literal. That means tests building their own Koin modules, like CheckoutOrderPathTest, must now register EnvironmentConfig. A test should pin down the property override, the resource fallback when the property is blank, and that the mapped image URLs use the chosen base.